The weekly progress report job decides whether to send the report by looking only at the postcode count of the last milestone area it built. If that last area has no postcodes, the report is skipped even when earlier areas do have postcodes. The job should send the report whenever at least one milestone area has postcodes. Separately, when no status timestamp is found for an area, setting its status date fails. Such areas should keep their status and simply have no status date.

Right now the loop builds each milestone area, fills its postcode list and adds it to msaList. After the loop, the send condition checks msaList.getMSACount() > 0 and msa.getPostalCodeList().getPostalCodeCount() > 0. Here msa is whatever the loop assigned last, and the comment above the condition says as much. So the decision depends on the order of the rows. One trailing area with zero postcodes hides all the earlier ones that have postcodes. When nothing is sent, no batch files are set but the status stays OK, so this drops the report silently.

I will set a local boolean, hasPostalCodes, inside the loop whenever the area just built has a positive postcode count, and test that flag instead of the last msa. I could instead walk msaList again after the loop. But the count is already known at the point where the area is added, so a flag costs nothing and avoids a second pass. An empty result leaves the flag false, which matches the existing getMSACount() > 0 guard. The comment needs to describe the new rule. What happens when nothing is sent stays the same.

In the status method, timestampDate is picked from s514_timestampDate or the earlier value. It is passed straight to new Date(...). It can be null, probably as a boxed value that fails on unboxing. I will call setStatusDate only when it is not null, so the area keeps its status with no date. Whether the report output copes with a missing status date still needs a look. Tests should cover three cases. First, areas where only a non-last one has postcodes, which must produce a report. Second, all-zero areas, where nothing is sent and the status is OK. Third, a missing timestamp, which must not throw.